SpriteManager's catalog-style method names, such as setItemOwner, getItemTimestamp and refreshItems, do not match what it does: it tracks a player id and a followed unit id, draws frames and animations, and pauses and resumes. Callers like BattleFailTips read as nonsense. The names should describe the actual behaviour.

In BattleFailTips, the constructor path hands the first unlocked shortcut slot's id to setItemOwner. The later check compares the owner's unitId against getItemTimestamp before calling dispatchPending. Both methods only write and read one field, frameTime. That field is really the id of the unit the view follows. setItemKey sets the player id and resets the followed id to it. So a reader of this widget cannot tell that the check means "is this unit the one being followed".

I am renaming across the ItemCatalog interface rather than adding aliases on SpriteManager. The interface methods are all mislabelled the same way, and keeping the old names alongside the new ones would leave the confusion in place. Behaviour has to stay identical. Every caller moves with the rename: PacketDispatcher's fallback when a followed unit is removed, EntityManager's player skip, the state listeners' resume calls, and ScenePainter's drawFrame. Because it is a pure rename, the compiler catches any missed call site, and existing behaviour tests should pass unchanged.